The ACL handler code checks permissions by passing raw long literals to checkPermissions, such as 8L, 4L, 137438953472L and 17592186044416L. Nobody reading a check can tell which right it demands without looking up the bit, and a mistyped digit would quietly demand a different right. The same literals are repeated across several action handlers and in other managers. Every permission check in this file should name the right it requires. Each check must keep exactly the same bit it uses today, so that no user gains or loses access.

Every permission check in this file passes a bare long to ctx.checkPermissions. The update path checks 8L on the ACL and on its parent. Limited admins fall back to 137438953472L on the account. The single-ACL fetch and the field-list lookups check 4L or 8L. The field-update path is the most involved. A limited admin acting on their own account falls back to 70368744177664L when the field id is 166 and to 17592186044416L otherwise. Any other limited admin falls back to 137438953472L inside a wizard and to 8796093022208L outside one. The remaining handler checks 8L, with a fallback to 17592186044416L. The logic is fine. What is wrong is that the large powers of two say nothing, and the comments have to carry all the meaning.

The fix is to name each bit and use the name at the call site. I'll use the constants on Context.Perm: MODIFY for 8L, VIEW for 4L, ADD_USERS_GROUPS_WEBUI for 137438953472L, CHARGEBACKS for 70368744177664L, CUSTOMIZATION for 17592186044416L and MODIFY_CURRENT_USERS_GROUPS for 8796093022208L. The important step is to confirm that each named constant holds exactly the literal it replaces. A name that is off by one bit would change who can edit ACLs, and the compiler wouldn't catch it. I considered a local private static final in each manager, since the file could do that on its own. I'm not doing it because the same literals appear in PrincipalManager, CustomizationManager and DataManager. Defining them per file would scatter the definitions and invite drift. One shared set on Context keeps a single source of truth.

The rest of each check stays as it is. The try/catch shape, the isLimitedAdmin and isTrainingManager branches, the getDatabaseId comparisons and the field-166 special case are untouched. Each one must still throw or pass in exactly the same cases, so only the argument changes. I'm also leaving getAccess returning 1L. That seems to be a separate access-level concept rather than a checkPermissions bit, so folding it into the same names would probably be a mistake.

Some cases need care. In the update path, the first limited-admin fallback happens only when the ACL id is present, and the second check on the parent always runs. Both keep their original bits. In the field-update path there are two fallbacks, picked by whether the row's ACL is the caller's own account. They use different names, CHARGEBACKS and CUSTOMIZATION versus ADD_USERS_GROUPS_WEBUI and MODIFY_CURRENT_USERS_GROUPS. It would be easy to swap two of them by accident, so I'll check each call site against the original literal one at a time.

The other managers get the same treatment so the names are used consistently. PrincipalManager's use of 134217728L, 2L, 1073741824L and 72057594037927936L needs VIEW_PRINCIPAL, SEE_IN_LIST, SYSTEM and EVENT_SUPER_ADMIN. DataManager also uses 4194304L, 64L and 67108864L, which map to HOST, SET_PERMISSIONS and LEARNER. Comments elsewhere that quote the raw bit, like the one about 8 versus 134217728 in PrincipalManager, can stay as they are. I still need to check the files not yet converted for leftover literals.

Since nothing should change in behaviour, tests should pin the mapping and the branching. A small test should assert that each Context.Perm constant equals the numeric value it replaces. Handler-level tests should cover these cases: a full modifier passing the MODIFY check, a limited admin falling back to CHARGEBACKS for field 166 and to CUSTOMIZATION otherwise on their own account, the wizard versus non-wizard fallback for other accounts, and a non-limited admin getting the original exception back.